The controllers pass style values to ABController as bare integers. The no-argument constructors hand over 16 as the default, and `hasStyle(32)` marks the mode where fields are not validated and `updateModel` does not write to the subject. A reader cannot tell what 16 or 32 means without comments, and those comments drift. These style values should be named in one shared place and used by name in every controller, with no change in behaviour.

Today SystemSignalController's default constructor calls `this(16)`. In three places the class checks `hasStyle(32)`. Two of them skip adding the length validator and the mandatory validator and "New…" action on the data type field. The third makes `updateModel` return false once the base class has declined the field. The same 16 and 32 appear across the sibling controllers: FlexrayCluster, DcmIPdu, PhysicalChannel, SwcToSwcSignal, CommunicationCluster, CanCluster, IPdu, NmPdu and MultiplexedIPdu. In some of them the meaning lives only in scattered comments such as "With style 32 set, no field writes to the subject."

I want named constants in a small `ABStyles` holder next to ABController in the controller package. DEFAULT stands for 16 and READ_ONLY for 32, and every controller imports and uses them. I could put the constants on ABController itself, since subclasses would inherit them without an import. A separate class keeps the style vocabulary usable by callers that build controllers with the `(int style)` constructor without touching the generic base. The values must stay the same integers, because callers probably still pass raw numbers or OR them together, and `hasStyle` presumably does a bit test. I still need to check how `hasStyle` is implemented before leaning on that. Calling 32 READ_ONLY matches what the code does: it drops validators and creation actions and stops model writes.

Because this is a pure rename, the checks to pin down are that DEFAULT equals 16 and READ_ONLY equals 32. A SystemSignalController built with READ_ONLY should still return false from `updateModel` for the length field and should leave the length field without a validator. A default-constructed controller should still add the validators.